A manual mail check, started with the REQUEST_MANUAL_MAIL_CHECK action, is supposed to check all enabled accounts right away while the user waits. Today it goes through an alarm, and that alarm can be late or never fire when exact alarms are not allowed. The manual check should start immediately.

Right now requestManualMailCheck returns early in State.STOP. Otherwise it hands mPollingTask to mGattClientService.schedule under ScheduledTaskService.TYPE_MAIL_MANUAL with a zero delay. That means an alarm stands between the user's request and the check. Exact alarms may not be permitted, and the user is actively waiting, so that indirection is the wrong tool. I'll call requestCheck() directly, since the polling path already uses it to run a check. With the manual alarm type gone, close() no longer needs to cancel TYPE_MAIL_MANUAL. It still unregisters the preference listener, cancels polling and shuts down the executor. The STOP guard stays. I'll update the javadoc to say why this doesn't use an alarm.

Whether TYPE_MAIL_MANUAL still has other users in ScheduledTaskService needs a look. In MailServerTest, runManualCheck now sends an Intent with GattClientService.ACTION_REQUEST_MANUAL_MAIL_CHECK through onStartCommand instead of running a typed scheduled intent. It must still see CHECKING and then WAIT, which pins the behaviour down. The ScheduledTaskService import in the test goes away.